Several fragments keep a baseline integer called bottomViewX, which holds bottomView's vertical top position, not an x coordinate. They also cast the pull-to-refresh list's refreshable view to ListView before calling ListView methods on it. The misleading name and the redundant casts make the keyboard/comment-input visibility logic harder to read. Clean this up across the community fragments without changing behaviour.

In HomeCommunityFragment the global layout listener stores bottomView.getTop() - 200 in bottomViewX the first time, treating 0 as "not yet recorded". On later layouts it shows commentInputView and commentHintView while the current top is above that baseline, and hides them otherwise. The name says X, but the value is a vertical top, and the comment above it already talks about "top". CommunityFragment and BestCommunityFragment use the same pattern without the 200 offset. I'm renaming the field to bottomViewTop in all three, and every comparison and assignment follows the rename. The logic itself stays as it is, including the quirk that a top of 0 gets re-recorded on the next layout.

The onScroll check casts boardListView.getRefreshableView() to ListView before calling getFirstVisiblePosition(). getFirstVisiblePosition is declared on AdapterView, so the cast adds nothing there. UserboardFragment also calls addHeaderView and getHeaderViewsCount, and those need ListView, so the refreshable view's declared type probably already is ListView. I still need to confirm that before dropping those casts, or they won't compile. While in UserboardFragment I'm renaming maxSeq to minSeq, since it holds the last loaded row's seq and is sent as the minSeq parameter. This is a pure refactor. Compiling is the main check, and the existing visibility and pagination behaviour should be unchanged.